The crypto key class reports RSA and DSA key sizes one bit too large: a 2048-bit RSA modulus reports 2049, and a 1024-bit DSA P reports 1025. Callers that check or display key length get wrong values. Separately, asking for a public-only copy of a key returns a copy that still holds the secret key. Both should behave as their names promise.

The key-bits getter casts FPublicKey to RSAPublicKey for algorithm ids 9, 10 and 29697 and returns getModulus().bitLength() + 1. For ids 4, 5 and 29698 it casts to DSAPublicKey and returns getParams().getP().bitLength() + 1. BigInteger.bitLength already gives the conventional key size, so the +1 is simply off by one. I drop it in both branches and fix the comments to say 2048 gives 2048 and 1024 gives 1024. The cast still throws if FPublicKey is not of the expected type, and that stays as it is. Callers that compensated for the extra bit probably exist somewhere and still need a look.

clonePublic currently just returns clone(parameters), so the secret travels with the "public" copy. Rather than writing a second cloning routine that skips private material, I reuse clone and then call clearSecret on the result, cast to TElJCECryptoKey. The cast holds only as long as clone returns this class, which I expect, but it is worth confirming. I also need to check that clearSecret leaves the public key intact. Tests should pin down exact bit counts for known RSA and DSA keys, and that a clonePublic result has no secret but the same public key, while the original key still keeps its secret.